The GraphQL adapter for MainSectionQuery.Featured uses a typename property name that does not match the model, so the module does not build. It should build and keep reading and writing __typename and the featured cover fields as before.

TypedGenreAdapter builds MainSectionQuery.Featured with a `typename` named argument and reads `value.typename` in toJson. The MainSectionQuery models probably declare the field as `__typename`. The List4 adapter for the same query needs the same rename, so this is likely a naming mismatch and not a logic error. I could rename the model property instead. But several other adapters in the project move the other way, toward `typename`, depending on what each model declares. So the rule I follow is to match each adapter to its own model. I don't touch the models.

I only change the constructor argument name and the property access. fromJson still requires `typename!!` and throws NullPointerException when __typename is missing, as the comment says. toJson still writes the "__typename" name and then the StoryAdapter6 cover fields into the same object, with no wrapping key.

A test should build a Featured value and round-trip it through toJson and fromJson. It should check that __typename comes first, that the cover fields follow it flat in the same object, and that the typename value survives the round trip.